The startup test that pauses the game while it is still loading does not reliably pause at that point. The pause is only queued on the event thread, and the loader is released straight away, so the loader can move on before the pause runs. The lock the test holds is also shared with the canvas's resume and possibly the splash painting. The test should pause deterministically mid-load and still end up on the name entry.

Right now the test synchronizes on GameLoop's static images object so the loader stalls at its first step. It starts the phone, waits until gameCanvas is shown, and posts pauseApp through display.callSerially. Then it leaves the synchronized block at once. Nothing makes the test wait for the queued pause to run, so the loader may get past the lock before the pause takes effect. The outcome then depends on thread timing. Holding images is also awkward because the canvas's showNotify resume waits for that same lock. The splash painting probably touches it as well, so the event thread and the loader can end up tangled around the test's lock.

I'll hold the lock on the static data field instead. The loader takes it at its fourth step, while reading font data, and as far as I can tell neither the resume nor the splash painting takes it, but that's worth confirming. The callSerially runnable will call pauseApp and then set an AtomicBoolean. Inside the synchronized block the test waits on that flag with Phone.waitUntil, so the lock is released only after the pause has run. The rest of the test stays as it is: a short sleep, then a check that GameScreen.gameState is 5. The test should pin down that a pause landing while the loader is blocked still ends at the name entry.